The view-binding class for the files manager adapter's ViewHolder relies on helpers from an unclear `unnamed` package. Its methods are called `hx.a`, `hx.b` and `hw.a`, and nothing in those names says what they do. A reader cannot tell which call only looks up a view, which one checks its type, and which one handles clicks. The same pattern appears across the other ViewBinding classes, and one of them uses yet another pair of helper names. The binding should use the view-binding library's own lookup and debounced-click helpers so the code is readable and consistent everywhere.

Today the constructor calls `hx.a` in two forms. The three-argument form returns a plain View for `cvContainer`. The four-argument form, with a class, returns a typed view for `rltMain`, `imvSelected`, `imvThumbnail`, `tvName`, `tvMoreInfo` and `tvCapacity`. `hx.b` casts the already-found container view to CardView. The click listener is an anonymous `hw` whose single method `a(View)` forwards to `target.onClick`. Each call does what the library's find-required-view, find-required-view-as-type, cast-view and debouncing-listener helpers do, but under one-letter names whose meaning is unclear.

I want to point every call at the library's own `Utils` and `DebouncingOnClickListener` rather than renaming the `hx` methods in place. Renaming would still leave a parallel copy of library code to maintain. The other binding classes are moving to the same two imports, including the one that currently uses `ButterKnifeUtils` and `DebouncedClickListener`, so every binding ends up reading the same way.

The overload of `hx.a` is the main trap. The three-argument call must become `findRequiredView`, and the class-taking calls must become `findRequiredViewAsType`. Mixing them up would either fail to compile or drop the type check. The container has to stay a single lookup: find it once, cast it for `cvContainer`, and keep the same object in `viewCvContainer` for the listener and for unbind. The anonymous listener must override `doClick`, because keeping the name `a` would not override anything. The description strings and resource ids stay exactly as they are, so failure messages do not change. Whether `unnamed.hw` and `unnamed.hx` can be deleted afterwards still needs a look, since further binding classes may import them.

A test should bind against an inflated row layout and check the following. All seven fields are non-null and of the expected types. `cvContainer` is the same object that receives the click listener. A click reaches `target.onClick`. A layout missing a required id fails with the matching field description. After unbind, the container's listener is cleared.